The logout test in HttpRequestApiTest is flaky. It fires the user-online report and the event-log report, then logs out straight away. If logout clears the login token before the online report goes out, that report never succeeds and the test fails. The test should pass reliably whatever order the requests run in.

Right now the test submits, calls reportUserOnline and reportEventLog, and then calls logout with no wait in between. Only at the end does it wait with idleUntil for USER_ONLINE, EVENT_LOG and LOGOUT to each appear with "ok" in the log. The online report needs the login token, and logout drops that token. So if logout runs before the online request has read the token, the online report cannot succeed, and the final wait probably times out. That makes the result depend on timing. The event log report seems to be fine either way, but I still need to check that it really does not depend on the token.

I don't want to reorder the production code or make logout wait for pending requests. What the test actually covers is logout behaviour, and in real use an online report racing a logout is acceptable. So I will add an idleUntil for USER_ONLINE + " ok" before calling logout, with a comment saying why. The final wait then only needs EVENT_LOG and LOGOUT. The onLogout callback and the !isLogin() assertions stay the same. The test should lock in that the online report completes while the user is still logged in.